In the catalog item lists, changing the quantity on one product's stepper after scrolling can also change other products. A recycled row keeps reacting with the quantity logic of every item it showed before, so stock checks, the basket and the shared catalog model get the wrong values. Each row should act only for the item it currently shows.

Each time ItemsProductViewHolder.bind runs, it adds a new anonymous TextWatcher to textView52 and never removes the old one. RecyclerView reuses holders. After a few rebinds, the EditText carries watchers that captured earlier CatalogAnswerDOItem instances. Their afterTextChanged logic still runs on every edit, and it probably updates orderedQuantity on the wrong items. The fix is to keep the current watcher in a field on the holder and remove it at the start of bind, before the new one is created and added. removeTextChangedListener accepts null on first bind, so no guard is needed. I considered adding the watcher once in init, but it reads the bound item and other per-bind locals, so it would need a rework. Keeping the per-bind closure and swapping the stored reference is the smaller change.

NewGoodsViewHolder and SecondGroupItemsProductViewHolder follow the same pattern and need the same fix. A test should check that after rebinding, editing the quantity changes only the item now shown. The Robolectric home test that sets a quantity above stock and expects it clamped to stock would not catch stray watchers, since it edits the quantity without first rebinding the row to another item.